Numbers written in scientific notation with a negative exponent are read wrongly when state order values are parsed: a value like "1.5E-3" loses its minus sign and comes out as 1.5E3. Negative exponents should be kept, while leading signs stay ignored as they are today.

The strip helper builds a cleaned string by keeping only digits, '.', 'E' and 'e', dropping everything else, including every '-'. That is meant to throw away a leading sign, as the comment says, so "-0.2" reads as 0.2. The same rule also drops the minus inside an exponent, so "2e-5" becomes "2e5". The parsed value is then off by many orders of magnitude rather than merely losing its sign.

I want to keep a '-' only when it directly follows an 'E' or 'e' in what has already been kept. Checking the end of the StringBuffer, not the previous input character, is enough. It also guards the empty-buffer case, so a leading '-' is still dropped. I leave '+' after the exponent alone, since dropping it does not change the value. A test should pin down that "1.5E-3", "1.5e-3" and "-0.2" parse to 0.0015, 0.0015 and 0.2, and that a string with no exponent and a stray '-' is unchanged.